ConfigSyncTask's weather sync calls an opaque background helper, t.a, and logs failures through an equally unclear Timber.a. That makes the code hard to read and out of step with the rest of the app. The sync should run through the standard Bolts background task and log errors at error level.

Right now syncWeather hands a lambda to t.a, imported from b.t. Inside the lambda it fetches the settings URL through NetworkClient, parses the response with Gson into RemoteSettings, and invokes the callback when it is non-null. It catches Error and Exception and passes them to Timber.a, then returns null. The names t.a and Timber.a say nothing about what they do. Related classes such as MoonPhaseManager, CompositeLocationProvider and BaseAnalytics are moving to bolts.Task.callInBackground and timber.log.Timber in the same sweep, so this class should follow.

I will swap the import to bolts.Task, call Task.callInBackground with the same lambda, and log with Timber.e(e). The lambda body, the catch of both Error and Exception, and the null return stay as they are. The method keeps its throws Exception signature. The Timber import probably needs a check so that it resolves to timber.log.Timber. A test should confirm that a successful fetch invokes the callback. It should also confirm that a parse or network failure is logged at error level, with no crash and no callback.